Several fragments use local and field names that make the code harder to read and search. In the store details screen, the persistence helper field has a cryptic abbreviated name, a loop variable is a single letter, and the Skype button variable is misspelled. Elsewhere, method-local variables carry the "m" prefix that the codebase reserves for fields, so they look like members when they are not. The request is to rename these so names are descriptive, spelled correctly and follow the field/local convention. There should be no change in behaviour, only clearer code for whoever maintains these screens next.

The store details fragment keeps a PersistData instance in a package-private field called mDt. It is created in onCreateView from getActivity() and used in three places: the add-to-MyDepot handler calls addStoreToMyDepot with the stored JSON and the store id, the remove confirmation calls removeStoreFromMyDepot, and setupButtons calls isStoreInMyDepot to decide whether the add button is enabled. Nothing about "Dt" tells a reader that this is the persistence helper, so I'm renaming it to mPersistData. That keeps the m prefix, because it really is a field, and the name now matches the type.

The same fragment has two local names I want to fix while I'm in the file. Inside the icons loop, the LoaderImageView is called l. That is easy to confuse with the digit 1 and it says nothing. I'm calling it iconImage, after the icon_image view it is looked up from. The Skype button is held in btn_sykpe, which is a typo for skype. I'm correcting the spelling to btn_skype. I'm leaving the snake_case alone because the aim is to fix the misspelling without restyling every local. The order of the calls stays the same. In particular, mShouldResizeOnLoad must still be set before setImageDrawable, and the comment there explains why.

The other fragments have the opposite problem: locals that wear the field prefix. In MyDepotFragment, the method that rebuilds the store rows declares a local PersistData named mPersistData. Once store details has a real field with that name, a local with the same name in a sibling class would only add to the confusion. I'm renaming it to persistData. In the SettingsFragment adapter, the position 1 branch declares a local LayoutInflater mInflater, and I'm renaming it to inflater. Both are plain locals used within a few lines, so the change cannot leak anywhere.

I'm not pulling the PersistData creation into a shared helper, and I'm not changing the field's visibility. Both would change structure rather than names and belong in a separate piece of work. The field stays package-private. Before renaming it, I should search the project for any other class in the same package that reads mDt directly, since package-private access allows that. If something does, it has to be renamed too or the build breaks. The same search is worth doing for any XML or reflection-based reference, which is probably not a concern here but is cheap to rule out.

The edge cases come down to shadowing and missed references. Inside the anonymous OnClickListener for the remove dialog, mPersistData has to resolve to the outer field, and no local or parameter with that name should exist in that scope. In SettingsFragment, I need to confirm that the enclosing class does not already have a field named inflater. If it does, the new local would hide it, which is harmless here but worth knowing about. Every use of the old names has to be updated, including both inflate calls in the wifi_update branch and both Skype button calls.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that the project compiles and that the existing flows still work. Adding a store from the details screen should disable the add button when the screen is revisited. Removing a store should reset run_count and hide the remove button. The MyDepot list should rebuild without duplicate rows. The settings row at position 1 should still pick the update layout when the wifi_update preference is set.